In AudioCacheService, several places check for null right after the object has just been created with `new` or assigned in the same block. This happens in receiver registration, and again in the cache-map update, where `cacheMaps` is initialized just before it is checked. These checks can never fail. They add nesting, make readers wonder whether construction might return null, and trigger static-analysis warnings. Clean these spots up so the code says plainly what it does. Behaviour must stay the same: the same receivers register for the same filters, the same tracking strings reset, and the same map updates happen.

Right now, receiver setup follows one pattern for each of the downloader, saver, loader and updater receivers. It builds an IntentFilter, assigns `new FileDownloaderReceiver()` (or the matching class), and then wraps `localBroadcastManager.registerReceiver` in an `if (receiver != null)`. In the saver and loader cases, that same guard also holds the resets `savingFile = ""` and `loadingFile = ""`. In Java, a `new` expression either returns a non-null reference or throws, so each guard is always true. The cache-map update near the end has the same flaw. It lazily assigns `cacheMaps = new ConcurrentHashMap<...>()` when `cacheMaps` is null, then checks `cacheMaps != null` before it puts or removes. Judging from the closing brace that follows, this code probably sits inside a synchronized or otherwise enclosing block.

The fix is to drop each redundant guard and lift its body up one level. I am not going to restructure the lazy-init code into a helper or turn `cacheMaps` into a final eagerly-built field. That would change when the map comes into being, and it would reach code elsewhere that may assign or null out `cacheMaps`, which I would have to look at first. Keeping the edit to removing dead conditions keeps the risk close to zero.

The main edge case is the pair of string resets. They have to stay inside the outer `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks. That way they still run only when the receiver is first created, and a repeat call does not clear a save or load that is already in progress. The comment explaining why `savingFile` starts empty should move along with its assignment. For `cacheMaps`, the put-versus-remove choice based on `cacheMap` stays the same. One caveat I should not claim is solved: whether another thread can null out `cacheMaps` between the lazy init and the put depends on the locking around it, which still needs a look. Removing the check does not change that in practice, because the check sat right after the assignment. No other file needs changes.

Tests should pin down that after the registration method runs, all four receivers are registered with their filters and `savingFile` and `loadingFile` are empty. A second call must neither re-register nor reset those strings. They should also show that updating with a non-null map stores it under the file key, and updating with null removes the entry, including when `cacheMaps` started out null.